TitleStringParser cannot read an array payload. Asking it for a list makes it throw an UnsupportedOperationException, so a titled string field can only be pulled from a single object. It should also handle arrays of such objects, giving one string per element the same way it does for one object.

Today TitleStringParser implements parsePayload by parsing the payload as a JSONObject and returning getString(title), or null if parsing yields null. Its parsePayloadList just throws UnsupportedOperationException, because AbstractJSONParser declares that method abstract and every subclass has to supply one. The comment on it says it is only used for one object through HttpApiWithSession.doHttpRequestObjectString. That is a limit forced by the base class, not a real one: a list of titled objects is just parsePayload applied to each element.

Rather than writing an array loop in this parser, I'm giving AbstractJSONParser a default parsePayloadList. It parses a JSONArray, returns an empty list when the array is null, and maps each item through parsePayload. A null item stays null. A String item is passed as is, and any other item is serialized with JSON.toJSONString first. With that default, TitleStringParser can drop its override and the now unused List import. Other subclasses that override the method keep their own behaviour, though I should check whether any of them throw the way this one did. Tests should cover an array of objects giving their titles in order, a null array giving an empty list, and a null element staying null.